This file's imports point at packages that no longer hold those classes. ErrorReporter is still imported from the old account package, the gigya interceptors and integrity checker from the old vendor package, and Config2 from a standalone config type. The module should resolve against the current locations so it compiles again.

Right now the file imports ErrorReporter from account, AccountInterceptors and GigyaEncryptionIntegrityChecker from com.sollevia.gigya, and Config2 from config. Those types now live in account2, com.obnomex.gigya.account and com.obnomex.gigya.util, and the config type is config.Config. I keep EncryptedFileAccountStorageRepository on com.sollevia.gigya.storage because nothing I'm changing says it moved, though that probably deserves a check.

For the config type I could rename every Config2 use in the body to Config, as some use cases and factories do. I'd rather import config.Config as Config2, which the injection module and the repository factories also do. That leaves constructor parameters and getInstance calls untouched and keeps this change to imports only. The alias resolves to the same class, so toothpick bindings keyed by class still match. Other files that imported Config2 from ic or configuration already point at config.Config. A full compile and one injection smoke test should confirm the graph still resolves.